The rule matcher no longer fits the types it depends on. Elsewhere in the project the match-result type, the string/format helper, the note-recording helper and the accessor for a numeric value on a source column have been renamed or replaced. The abstract matcher and its file-based subclass still refer to the old names, so they no longer compile against the rest of the tree. The matcher should keep its present behaviour, evaluating postfix rule tokens, warning on unknown terms and combining results with OR/AND, while using the current types, so the build works again.

RuleMatcher declares an abstract evaluate returning MatchResult. Its evaluateTokens walks a postfix token list with a Stack<MatchResult>. For a TERM it looks up the node via result.getRule().findNode. When that lookup fails it warns through MessageDialogs.showWarning, formatting the message with Index.format, and pushes NO. Otherwise it pushes a view built by a Recorder created from the evaluator. OR and AND pop two entries and combine them. resolveLevel also holds the registry as an Index[]. All of these names now clash with the rest of the project. The result type is now CoverageLevel, the registry element and formatter is Strings, and the note factory is TagFormat.

I will do a pure type migration and not touch the logic. The evaluate signature, the stack element type and the constants NO, or and and move to CoverageLevel. Index becomes Strings, both for format and for the registry arrays. Recorder.create becomes TagFormat.create. Because evaluate is abstract, FileRuleMatcher has to follow in the same step. Its override, its NO_RULE and PARTIAL returns and every local registry array need updating. Its matchesCondition also reads a column value through getAmount, which probably now has to be getValue. Any other subclasses or callers of evaluate probably need the same treatment, and I still need to check for them. I am leaving the stray TreeNode4.getRegistry() call with its unused result and the operand order of the two pops exactly as they are, so behaviour does not drift.

A test should pin down the behaviour that is kept. An unknown term should trigger the warning and yield NO. A single known term should pass through the resolved level. OR and AND of two terms should give the same combined values as before. A clause with no rules in FileRuleMatcher should still return NO_RULE, and one whose conditions all fail should return PARTIAL.